The AnyThink ad adapters (interstitial, interstitial bidding, splash) still write their diagnostic messages through the logger in the mediation adapter package. The rest of the app logs through its device utilities. These adapters should log through the same shared utility, so their output is handled consistently and they stop depending on the mediation package's logger.

In this interstitial adapter, the listener built for ATInterstitialExListener writes messages through Logger.logError from ads.mediation.adapter. It does this in onInterstitialAdLoaded and in onInterstitialAdVideoError. In the error path, the second argument is a decoded prefix plus the formatted errorMessage, and notifyError(12500, errorMessage, callback) follows. The arguments are StringDecoder.decode byte-table calls. I leave them exactly as they are and only change which class receives them. The app already imports AppUtils from app.device2, so LogUtils from the same package is the natural target. I swap the import and both call sites to LogUtils.logError with the same two-string signature. This is better than adding a wrapper inside Logger, because the goal is to drop this adapter's dependency on that logger.

The same swap has to happen in AnyThinkInterstitialBidAdapter and SplashAdLoader, and probably in further adapters. I also need to check whether anything still references ads.mediation.adapter.Logger before deciding what to do with it. I should confirm that LogUtils.logError takes two strings and behaves the same way, for example that it is not silenced in release builds. For testing, I want to check that the error callback still fires with code 12500 and the same message, and that the loaded path does not throw.